The comment above the assistant-unit price loop in the goods detail screen says every non-null entry is cast to Unit, but the loop does no such cast. The comment should describe only what the loop actually does, so readers aren't misled.

The loop in GoodsDetailActivity walks goodsItemBean.getGoodsUnitList() up to count. It skips null entries and adds an ItemBean for each remaining entry. Each ItemBean has an empty label, the entry's getStockPriceRange() joined with the sale price unit text from CommonUtil.generateSalePriceUnit, and type 2. The entries are used directly through their own getters, with no cast to Unit anywhere. So the last sentence of the comment states something false.

I'll keep the parts of the comment that are still true: the empty label makes these rows read as continuations of the sale price row, and null entries are skipped. I'll drop only the claim about casting. Rewriting the loop to match the comment would be wrong, because the code already works without the cast. In a related file, the import of Unit now seems unused and can go. I should check that nothing there still refers to Unit. This is a comment and import cleanup, so no behaviour changes and no new test is needed.